The player-step helpers for the first case's tests live in the casescreen test package. That covers launching to the menu, opening a case screen, focusing a scene row and tapping its button, tapping at a point inside an actor, reading labels and dialogs, closing dialogs, and finishing an exam countdown. Other cases can't reuse them, and several tests repeat the same multi-step sequences by hand. We want those steps to be shared by any case's tests. The existing case screen and crisis tests should read as plain player actions and keep checking the same behaviour.

Today CasePlay does all the work. Its open waits for MenuScreen, advances progress, clears row flags, pushes a CommonLoadingScreen built from MenuFactory.createMenu(0), and waits for CrisisCase. Its play taps "scenes", focuses the row, and taps a fixed point (325, 52) inside it. It assumes that point is the EXPLORE/INVESTIGATE button. It also holds tapIn, text, line, dialog and closeDialogs. Everything is tied to case 0 and to this package. Tests work around the gaps inline: the exam test sets a counter to -1 and runs half a second, the crisis test hand-rolls waiting for tapToContinue and CrisisCase, and the gun scan sends raw MotionEvent down/up.

I'm moving the generic steps into a shared Play class in the testing package, with case-0 specifics left in CasePlay. CasePlay.open becomes Play.atStage followed by Play.openCase(game, 0), with the row-flag clearing kept in between. I'm making tapIn a method on the harness rather than keeping a static helper, so call sites become game.tapIn(actor, x, y). Hold gets the same treatment. play now also takes the expected button label, "EXPLORE" here. The label is probably there to check the row is ready to explore, not just tap blindly. In this file the inline exam finish becomes finishExam(game, "ExamCamera").

CaseScreenTest needs a new static import of Play alongside CasePlay. The bare calls open, play, text, dialog, closeDialogs and finishExam must resolve without clashing. CasePlay loses its versions of play and tapIn, so the two imports shouldn't end up ambiguous; I still need to check for any leftover overloads. The exam test no longer throws, which I assume is because the reflection-based counter setting has moved behind the shared helper. That needs confirming where setCounter used to live. CrisisCaseTest needs the same edits.

The tests themselves should pin the same outcomes as before. Those are energy at 95 and at 19, the arrival in CrisisCase, evidence counts going from 1 to 2 after the exam finishes, the stage reaching TALK, and suspect selection showing "George Lopez". If any of these shift, the shared steps differ in timing or tap position from the old ones.